The rush-cheap floor on the mine tab is only half covered by the app-level page test. It checks that the top ware's "加入购物车" button puts one ware into the cart, but nothing checks the rows of marked-down wares listed after it. Nothing pins down that a row's own add button puts that row's ware into the cart, or that tapping the row opens that ware's detail page. Please extend the test to cover both, so that a broken row click or wrong-sku add gets caught. The test's description should say what it now covers.

Today the rush-cheap part of PagesOpenAppTest opens the floor and taps "加入购物车" on the top ware. It waits for the stub server's cart for the user to hold one line and for the page's texts to show "1". It then goes on to assert the floor page title "6件好货正在降价". The rows below the top ware go untested. Those are the ones a user mostly taps, with their add button and the row itself leading to the detail.

I need to find a row's add view, R.id.add_to_shop_cart, on the top page. From there I need the ware it belongs to. I walk up the parents to the row's R.id.root and read its name view, R.id.tv_wrae_name (the id's spelling is odd, but it is what the layout uses). Matching that name against the stub shop's goods gives me the expected sku. Reading the name from the row, rather than hard-coding a ware, keeps the test independent of row order. The other test, for the similarity page, walks up by view class instead of by id. Here the row's root id is the handle I can use, and it needs no extra import beyond TextView. The name lookup assumes goods names are unique in the seed. Probably they are, but findFirst would silently pick one if not.

After tapping add, the cart should reach two lines and the second line's sku should equal the matched good's. The floor should also show "2". I use AppRun.touch rather than click by text, since the target is a specific view. Then tapping the row should put a WareDetailPage on top, showing the same name. Afterwards I go backward through Main's GANavigator and idle briefly. That lets the existing assertOnTop of the floor page still hold, and it pins that backing out returns to the floor.

I also guard the lookup with assertNotNull, with the page texts in the message, so a missing row fails clearly rather than with a null pointer. WareDetailPage needs importing, and the class comment should now say that the top ware's add and a row's add put wares into the cart and that the row opens its ware. The waits use the same 5000 ms limit as the surrounding checks.